The one-time unlock authorisation list adapter is written against names that the RecyclerView support library and Glide do not publish: a base class RecyclerView.a_2, a holder type RecyclerView.x, overrides called a and b, and an image-loading chain built from l, c, a, j and b. The adapter does not build against the real libraries, so the screen listing one-time unlocks cannot ship. It should compile against the public APIs and keep its current behaviour: avatar, name, date, time and status per row, with a default avatar shown where no photo exists.

OnceImpowerAdapter extends RecyclerView.a_2<RecyclerView.x> and marks b(ViewGroup, int), a(RecyclerView.x, int) and a() with @Override. The bodies show their roles. The first inflates slv_once_impower_item into an OnceImpowerViewHolder, the second binds a DataBean, and the third returns data.size(). The avatar load goes through l.c(context) with a chain of single-letter calls. These names are unclear and do not match the public support library or Glide API, so the @Override annotations have nothing to attach to. That is why the class does not compile. Sibling adapters like HistoryDateAdapter, NewAdministerAdapter and BorrowRecordAdapter follow the same pattern and are being moved to the same public names, so this adapter needs to match them.

I map each name by its role. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. The creator becomes onCreateViewHolder, the binder becomes onBindViewHolder, and the count becomes getItemCount. The holder extends RecyclerView.ViewHolder. For the image chain, l.c(context) becomes Glide.with(context) and the first a(url) becomes load. Then j() becomes asBitmap() and a(DiskCacheStrategy.ALL) becomes diskCacheStrategy. The final a(view) becomes into(view). For b(R.drawable.head_img), NewAdministerAdapter and BorrowRecordAdapter read the same call as error(...), so I use error here too. MemberTypeActivity reads a similar chain as placeholder, so I check which one fits. As error, head_img shows when the load fails, not while it is still in progress. I only rename. Rewriting the load logic or adding a request option would go beyond making the file build.

Existing behaviour has to survive. The URL is still the COMMON_IMG_URL base, plus the photo path, plus ImageSizeUtil.getSizeParam(context, 90, 90). An empty photo path still skips Glide and calls setImageResource(R.drawable.head_img), so a recycled holder does not keep the previous user's avatar. Inflation still uses parent's context with attachToRoot false. The rest of the binding and the holder fields I leave alone. I still need to look for callers that use the old method names, for example a() for the count, and update them.

A Robolectric test in the style of LoadMoreAdapterTest should cover the following. getItemCount equals the size of the list passed in. onCreateViewHolder returns a holder whose itemView comes from slv_once_impower_item. Binding a DataBean with an empty unlock photo leaves the avatar on head_img with no image request. I also want a case that binds a row with a photo and then rebinds it with an empty photo, to confirm the default avatar returns.